The sync and source interfaces (TrackSyncApi, UserPlaylistSource, TagStore, AlbumSource and others) declare their query results with an unclear type, app.realm.d1. That makes the contracts hard to read and implement. They should expose the standard Realm results type instead, without changing behaviour.

Right now TrackSyncApi.observeTrack returns d1<UserPlaylists>, imported from app.realm. The name says nothing about what the type is. UserPlaylistsStore implements observeTrack through queryList with RealmQueries.findAllById, so the value is a live Realm query result. The same unclear type runs through many related interfaces, including UserPlaylistSource, UserPlaylistsSource, PlaylistProvider, TagStore, AlbumFetcher and the room and artist sources. Some of them wrap it in j_2 streams. Anyone reading or implementing these contracts has to guess what d1 is.

I'll use io.realm.RealmResults directly in every signature and import, rather than adding a type alias under a clearer name. The alias would keep an extra layer that nobody needs. Because the interfaces and their implementations share these types, they have to change together. The compile will catch any caller I miss, and there are probably more outside this set that still need a look. Behaviour should stay the same. A test should check that observeTrack still returns the stored UserPlaylists for a given id.